The campaign response callback still points at BPError and BPResponseSource in their old package, so it no longer fits the other network callbacks. Its task type also claims a campaign is always present, although a response can carry none. Callers need a result that can hold no campaign.

Right now CampaignResponseCallback imports BPError and BPResponseSource from the model package. It completes a TaskCompletionSource<BPAppResponse<BPCampaign>>. The sibling callbacks (ActivityResponseCallback, ActivityStatusCallback, ServerSuccessCallback) now import both types from the data package, and OkResponseCallback imports BPError from it. failTask in TaskErrorHelper now takes a BPError.ErrorFactory. So this file has to follow, or it falls out of step with the helper it calls from onFailure. The onFailure path itself keeps passing network, BPError, the throwable and the source to failTask.

I am making the campaign nullable in the task type, as BPAppResponse<BPCampaign?>. The activity callbacks already treat a null body or payload as a null result rather than an error, and campaigns probably need the same, since a user may simply have none. A non-null generic would misstate that. Every place that builds this TaskCompletionSource or reads its result still needs a look, so the nullable type carries through. A test should check that a successful response with no campaign payload completes the task with a null campaign, and that a transport failure still ends in an exception through failTask.